The capital-gains final-assessment panels for foreign assets fetch their values through one-letter accessors such as f(), a() and ap(). In this panel the six lines for the national-currency origin (amounts received, brokerage cost, net amount in dollars and reais, proportional acquisition cost and capital gain) read poorly, and the names differ from panel to panel. I want these accessors given descriptive names that say whether they return the assessment or the final assessment, used the same way across the related panels. Labels, currency symbols and displayed values must stay exactly as they are.

Right now adicionarLinhas in this panel registers six rebindable values on the form. Each one is a lambda that calls f() and then a getter for the national-origin fields. The name f() tells a reader nothing. The sibling panels use a() and ap() for what is probably the same idea, so someone moving between the final-ME panel, the "ambas" panel and the real-estate MN panel has to work out each abbreviation again.

My plan is a pure rename. These panels deal with a final assessment, so I'll call the accessor apuracaoFinal(), matching the ME variant. Where the panels deal with a plain assessment, apuracao() fits. f() is probably declared in the shared abstract base PainelApuracaoFinalExteriorAb..., so the rename belongs there. Both final-exterior subclasses then switch together, along with any other subclass or caller. I need to check the base class and search for remaining uses of f() so nothing is left calling a name that no longer exists. I'd rather not add apuracaoFinal() as an alias and keep f() as well, because two names for one thing is exactly what I'm trying to get rid of.

Labels, currency strings like "XX$" and "R$", getter names and the order of the lines stay the same, so nothing should change in behaviour. The lambdas still resolve lazily when the values are rebound. Compiling the code is the main check. A screen test that binds a known final assessment and compares the six displayed values before and after the rename would confirm they match.